The view holders in the adapters make their null checks through unclear short-named helpers like `w.w.c.i.f` and `w.w.c.i.b`. Readers cannot tell what those calls do. Each check should plainly say it is a null check on a parameter or on a found view, without any change to behaviour.

Right now `NoPlayingRightsViewHolder` checks its `view` argument with `w.w.c.i.f(view, "itemView")`. It checks the `noPlayingRightsTextView` lookup with `w.w.c.i.b(textView, ...)`. The names give no hint of what these calls do. What they do is guard a parameter and guard the value returned by `findViewById`. Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` have exactly those meanings. I'll switch to them and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay the same, so failure text still names `itemView` and `itemView.noPlayingRightsTextView`.

The same swap applies across the album and card view holders. Some of them also still extend `RecyclerView.c0`, and those should move to `RecyclerView.ViewHolder` while I'm there. Where the file-level `import w.w.c.i` is now unused, it goes.

The exception type these helpers throw could differ from the old ones, so I should check that nothing catches those old types. A test should confirm two things: a null `itemView` fails with a message naming `itemView`, and a layout without the id fails naming the view id.